In the watch list screen, each connected watch row should show the watch's name, phone number and birthday one under the other. Today the test only checks that the row lists the watch and that its picture is 48dp tall. Nothing pins down how the text fields are stacked, so a layout regression could put them side by side or overlapping and go unnoticed. The row layout should be covered by the test.

The existing test in WatchListActivityTest starts WatchListActivity and answers the get_my_watches request. It checks that "Mina" is shown and that the row's img_profile is 96 pixels high, which is 48dp. It then taps the first row and expects WatchSettingsActivity to start. It never looks at tv_name, tv_phone_number or tv_birthday. The watch in the fixture probably has no phone number at all, so the phone field may be empty or collapsed. Any check on it would then be meaningless.

To make the check real, I first give the watch a number through server.setWatchPhone(watchId, "01011112222") before the activity starts. That way the phone view has content to lay out. On the first child of rv_watch_list I find the three views and assert that name.getBottom() <= phone.getTop() and phone.getBottom() <= birthday.getTop(). This states a vertical order without fixing exact pixel positions, so small changes to margins won't break it. It would fail if the fields sat on one line or overlapped. I still need to confirm that the fake server supports setting a watch phone. The rest of the test stays as it is.